The push messaging service is hard to read and maintain. It imports types with opaque, unclear names, and its incoming-message handler is called `f`, which does not look like a Firebase callback. Anyone reading it has to guess what `y.e`, `n_2` and `a_2` are, which makes changes risky. The service's names should be plain and recognizable: the real Kotlin null-check helper, Firebase's remote message type, and the AndroidX map. Behaviour must not change. This is part of a wider clean-up where other modules get the same readable naming.

Today the service overrides `f(n_2 message)` as its incoming-message entry point. The handler calls `AppBootstrap.ensureInitialized()`, runs a `y.e` check on the "Notifications" marker, and loads the push config. It returns early when the mode is `PushMode.Backend` or `PushMode.All`. Otherwise it builds an `Intent`. If `message.b` is null, it fills a fresh `a_2<String, String>` from the string values in `message.a`, and the comment says the result is cached on the message. The token callback `g(String token)` always stores the token under "fb_token". It registers "FCM|" plus the token only when `PushUtils.isEnabled` is true. None of that logic is in question. The problem is only that `y`, `n_2` and `a_2` say nothing about what they are.

From how they are used, I read them this way. `y.e(value, message)` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. The message parameter is Firebase's `RemoteMessage`. The map is AndroidX's `ArrayMap`. So I swap the imports and usages to those names and rename the handler to `onMessageReceived`. I prefer this to adding local aliases or wrapper types, because the goal is for readers to see the real library API. The other files in this clean-up, such as the WorkManager helpers, the saved-state class and the Moshi converter factory, all point at library types directly, so doing the same here keeps the codebase consistent.

The risky part is the `@Override`. Renaming `f` to `onMessageReceived` only compiles if `FirebaseMessagingService` really declares `onMessageReceived(RemoteMessage)`. If it does not, the `@Override` would stop the handler from compiling at all, so I need to confirm that. I leave `g(String token)` alone for now. It is probably the new-token callback, but I still need to check the superclass before renaming it, and I do not want to guess. The body keeps reading `message.a` and `message.b`, so I also need to check that those fields resolve on `RemoteMessage` as they are used. Any callers or subclasses that invoke `f` directly would need updating too.

Since behaviour should be identical, a test should cover the message path end to end. When the mode is Backend or All, no intent is built. In other modes, only `String` values from the bundle end up in the data map, and the map is built once and then reused through `message.b`. For the token path, a test should check that "fb_token" is written even when pushes are disabled. It should also check that registration receives exactly "FCM|" followed by the token when pushes are enabled.